The carousel screen and the code around it check equality and non-null arguments through a helper class, `e2.k_2`, whose one-letter methods `a` and `e` are unclear. Readers cannot tell at a glance what these calls do. The same checks already exist as the standard Kotlin runtime helpers, and nearby files are moving to them.

I want these call sites to use the standard equality and parameter null-check helpers. Behaviour must stay the same: the same comparisons and the same parameter names reported on a null. The code should read plainly and match the rest of the package.

Today `CarouselScreen` calls `e2.k_2.a(x, y)` wherever it compares two values that may be null. Examples are the `transition` string against "slide" and "fade", a game's `id` against `targetSlug`, the focused item's `type` against "carousel", and `composer2.K()` against `compositeKeyHash`. It calls `e2.k_2.e(name, value)` to assert that arguments are non-null: the `BoxWithConstraints` receiver, the `random` generator, and the three callbacks passed into `GameSelectorActions`. From how they are used, `a` is probably a null-tolerant equality and `e` is probably a parameter null check that takes the name first and the value second. Nothing in the names says so, and that is the problem.

The Kotlin runtime already provides these operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and they are on the classpath anyway. `CarouselRenderer`, `GameListContent` and `LauncherLayoutContent` are changing the same way. So I will import `kotlin.jvm.internal.Intrinsics` here and route every call through it. I could instead rename the methods on `e2.k_2` to something readable. That would keep a private copy of library code around, and the other files would still disagree with this one. Using the library directly is the smaller and clearer choice.

The main trap is argument order. `e2.k_2.e` takes the message first. `checkNotNullParameter` takes the value first and the parameter name second. Every null-check call has to be swapped, or the name string gets checked for null and the real argument goes unchecked. The name strings must stay exactly as they are ("$this$BoxWithConstraints", "random", "escolher", "detalhes", "favorito"), because they appear in the exception message when a null does come through. For equality the order does not matter, but null handling does. `swipeAxis` can be null, so the compared value can be null. `composer2.K()` can probably return null on first composition. `areEqual` treats null as equal only to null, so `isCarousel` stays false when there is no focused item. The composite-key check still fires when the stored key is missing.

The logic around these calls stays the same. In `drawPage`, `slide` is still true only for exactly "slide". The fade branch still needs the transition to equal "fade" and `fade.d()` to be below 1.0. The do/while in the recent-games search still stops on the first game whose `id` equals `targetSlug`, or when the iterator runs out. Only the helper being called changes. Comments that describe a condition stay valid.

Beyond this file, `e2.k_2` is also used for other checks. One example is `d("toUpperCase(...)", text)` in `GameListContent`, which needs the matching null-check helper with its arguments in the right order. I will search the project for any remaining `e2.k_2` or `e2.Intrinsics` callers. Once nothing uses it, the old helper can probably be removed, but I will confirm that before deleting it.

A test should pin the behaviour that could quietly change. `drawPage` should take the slide path for "slide", the fade path for "fade" with progress below 1, and neither path for null or other strings. Calling the composable lambda with a null receiver, or building selector actions with a null callback, should throw an NPE whose message names the original parameter. That catches a swapped argument order. The recent-games lookup should still find a game by exact id and skip non-matching ones.